Recommended posts for a specific brand, rather than the "all projects" brand, are fetched through helpers that are oddly named and not properly reachable from this loader. The random and dynamic queries should be reachable from here. Results stay the same: a list on success, null on failure.

Today loadRecommendPostsCoroutine takes two paths. When the fragment's brand code matches brandProjectAll, it reads the cached lists from RecommendPostInfo. Otherwise it runs a query on Dispatchers.IO, casts the result to BaseResp, and returns the data if isSuccess, else null. Those queries are called as DynamicPostQueryCoroutine(fragment) and RandomRecommendLoader(fragment). The capitalised names read like constructors, and it is unclear what they resolve to. The tag-based fetch they depend on, randomRecommendCoroutine, is private to its own file, so code elsewhere cannot call it.

I will call the dynamic query as an extension on the fragment, fragment.查询动态帖子(), and the random one as a lower-case randomRecommendLoader(fragment). I will widen randomRecommendCoroutine to internal rather than public, which keeps it inside the module. Calling PostService.queryRecommendedPostWithTag again here would duplicate the helper, so I avoid that. The null-on-failure behaviour and the unchecked cast stay as they are. A test should pin down three things: the cached list for the "all" brand, null on a failed response, and the response data on success, for both the dynamic and random branches.